Two bugs in the chosen-discussion feed. When a user votes on a post, that post's comment count is overwritten with the vote delta, so a post with many comments can suddenly show 1. Also, if a request fails during load-more, the loading footer never stops spinning. Both should behave correctly.

In the event handler, the code finds the adapter item whose fid matches eventMessage.getId(). It then sets commentNum to eventMessage.getNum() no matter what the message type is. Only after that does it check for "voteNumNotify", add the delta to PopularityNum and set IsVote. The comment above the code even says both types replace the comment count, but for a vote, getNum() is a delta of 1, not a comment total. So every vote wipes out the real comment count. The fix is to write commentNum only when the type is "commentNumNotify" and leave the vote branch as it is. I'll also correct the comment so it describes the new behavior. Any other message type will no longer touch either field, which I think is the right outcome.

Separately, the error callback only calls finishRefresh. A failed pagination request therefore leaves the load-more footer stuck. Calling finishLoadMore there too, after the null-binding guard, fixes that.

Tests should check that a vote leaves commentNum unchanged and raises PopularityNum by the delta. They should also check that a comment message replaces commentNum, and that an error during load-more ends the footer.